When the gateway firmware upgrade times out on the device info screen, the failure message appears but the screen is still kept awake. It should stop keeping the screen on once the 60-second wait gives up, so the device can sleep normally again.

In startCountdown, mTimer is a 60 s CountDownTimer ticking every 1 s. When it finishes, onFinish dismisses the progress dialog if there is one and shows the upgrade_unsuccessful toast. The existing comment says plainly that it leaves the wake lock alone. The keep-screen-on state was probably turned on when the upgrade started, using keepScreenOn(this, true). Nothing on the timeout path turns it off, so after a failed upgrade the screen stays on until something else clears it, perhaps leaving the activity.

The fix is to call keepScreenOn(GatewayDeviceInfoActivity.this, false) in onFinish right after the dialog is dismissed. I reuse that helper and don't touch window flags directly, so it stays consistent with how it is turned on. I leave the await dialog alone, as before, and update the comment to match. A test should run the timer to its end and check that the keep-screen-on flag is cleared and the failure toast appears. Releasing twice is probably harmless, but I should check that the success path's release still works alongside this.